When a MyCare page links to a site on another host, the app currently tries to load that page inside its own web view. Such links should open in the device's browser (or whichever app handles them), while MyCare pages keep loading in the app. Also, the logic that runs after a page finishes loading sometimes works with the wrong URL. It should reliably act on the page that actually just finished loading.

The web view client callback that receives `failingUrl` has a back-press branch and a redirect-flag branch. Every URL that misses the first branch goes into the redirect handling, no matter which host it points to, so the in-app view follows links off the MyCare site. I plan to add a branch between those two. It compares the URL's host, case-insensitively, with the host of the configured `myChartUrl`, and if they differ it hands the URL to the system with an `ACTION_VIEW` intent. A URL with no host, such as a `mailto:` link, also counts as external. I still need to check what the callback returns after that branch, and whether a missing handler app or a missing `myChartUrl` config value needs guarding. Those cases would probably throw.

`handlePageLoadFinished` is called back from the injected script, probably on a bridge thread rather than the UI thread. It reads `myCareWebView.getUrl()`, which is not the right place to query the view and may already reflect a newer navigation. Instead, I'll record the URL in a volatile `finishedUrl` field inside `onPageFinished`, only in the success branch just before the script is injected, and have the handler read that field. Tests should check three things. An external host launches the intent and does not set the redirect flag. A same-host URL with different letter case still takes the redirect path. The handler sees the URL that `onPageFinished` reported.